Tapping a notification from this helper crashes the app, or the notification cannot be posted at all, on Android 12 (API 31) and later. Those releases require every PendingIntent to declare its mutability. Notifications need to work again on current Android versions without changing how they behave on older ones.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform throws an IllegalArgumentException for any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the failure. The intent only launches an activity when the user taps the notification, and nothing needs to fill in or change it after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for inline replies or bubbles. I keep FLAG_UPDATE_CURRENT, because the comment depends on it: a later call with a matching intent replaces the earlier extras, and immutability does not stop that update.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the flag should probably go behind a version check. I still need to look at the minSdk value and at the targetSdk bump in the build file. Other PendingIntents elsewhere in the app probably need the same fix. A test should build the notification on API 31+ without an exception and confirm that a second call still replaces the extras.